The startup smoke test only proves that Sentry is enabled and that its release is a test value. It says nothing about Bugly, the Sentry DSN or environment, the update helper's activity, or whether the channel SDK actually got a listener. A broken crash-reporting setup or an SDK that never finishes initialising can still pass. The test should confirm that app and activity start wire up all of these from the app's own configured strings.

Right now the app-start test checks that GameApplication exposes the Robolectric application, that Sentry is enabled, and that the release equals "xg-test". The activity-start test builds XGAppActivity and idles the main looper through shadowOf. It then checks that XGSDKWrapper and MLGameSDK hold the activity. The "xg-test" release looks like a value pinned for tests rather than what the app reads from its strings. The test also never touches Bugly, even though crash reporting is meant to cover both services.

I plan to rename the tests so they say what they check. The app-start test should read CrashReport.getAppID() and expect "undefined", which is probably the placeholder in the strings. It should pull the SentryOptions once and compare the DSN, release "1.0.0" and environment "mlgame" against the configured strings. For the activity, AppUtils.getAppAcitivity() must also be the activity. MLGameSDK must carry a non-null listener, because a context alone does not show the channel SDK was joined. The odd "Acitivity" spelling belongs to that API, so I call it as it is.

For looper idling I want to use the shared SdkBridgeTest.idle() that the new helper tests use, so every test drains pending work the same way. That lets me drop the local Looper and shadowOf imports. Whether the Sentry DSN and the Bugly placeholder really come from resources still needs a check against the app's string files. If they differ, these assertions will fail, which is the point of the test.